The stats panel still reads its two boolean settings through the settings object's old `getValue` accessor when it saves options. Related panels are being moved to a unified settings API, so this panel has to follow. Otherwise saving breaks or drifts out of step with everything else.

When the panel saves, it stores the selected file's path if there is a selection. It then reads two booleans from `getSettings()` by key, `strings[8]` and `strings[10]`, and writes them into the general options and the display options. Last it stores the dialog size. The reads go through `getValue`. The settings model elsewhere is moving to a map-like `put`/`get` API; the path panel, for example, now writes via `getModel().put`. So the accessor this panel uses is probably renamed, and I need to read through `get`.

The fix only swaps the accessor name. The keys, the `Boolean` casts and the order of writes stay as they are. The cast will still fail if either key holds something other than a Boolean, as it does today. I still need to check that `getSettings()` here returns the same model type the other panels use. A test should confirm that the saved options match the values in the model after this step.